Opening the home-address setup screen from the place picker before the app has any location fix (so the address-language and city extras are null) should still work. It should open, stay open, and request the recommended addresses. Today nothing checks that this case holds, so a crash or dead screen could go unnoticed.

The place picker can open SetHomeOrCompanyAddressActivity with "upOrDown" set to "HOME" before any location fix has come in. In that case the "addressLang" Parcelable extra and the "city" String extra are both null. No test in FlightSearchTest covers this launch path. If the activity dereferences either extra during setup, users without a fix would hit a crash or a screen that finishes at once, and the suite would stay green. Whether the activity handles the nulls today still needs a look when I run it.

I will add a Robolectric test that builds the activity with exactly those null extras and runs setup(). I cast the nulls explicitly so that putExtra resolves to the Parcelable and String overloads, matching what the picker sends. The test asserts two things: a request to /onlineCarFindRecommendDownAddress arrives after the recorded request count, using the existing awaitRequest helper, and the activity is not finishing. Together these show the screen really opened and did its first job. It did not just survive construction.